The logout test in the main shell covers only the native logout path. The home page's web content can also ask the app to log out through its JavaScript bridge. We need test coverage showing that this bridge message clears the stored access token and user profile and sends the user to the login screen, the same as native logout.

The existing test signs in, logs out through the native UI, and checks two things: that PrefKeys.accessToken and PrefKeys.me are null, and that the app follows to LoginActivity. The home screen hosts a WebView (R.id.homeWebView) that exposes an interface named "jalsaldaInterface". Web content can post an "OnEvent"/"Logout" message through it. That route should end in the same logged-out state, but no test covers it, so a regression there would go unnoticed. I'll extend the same test instead of writing a new one, because the logged-out state is already set up there and signing back in is cheap.

After logout I sign in again as "01011110001"/"resident1" and take the fresh main activity. I get the bridge via Robolectric's shadowOf(webView).getJavascriptInterface and cast it to HomeWebView.HomeWebViewBridge, which needs an import. Then I call postMessage("1", "OnEvent", "Logout", "{}"). The handling may be async, so I wait until an activity start is pending before following to LoginActivity. Finally I assert both prefs are null again, so the test pins down the full token and profile clearing, not just the navigation.